The activity detail page's patrol-record list shows a blank line where a record's state would go when that state is empty. Each patrol row should show who did the patrol (巡店人) and leave out the empty state line. The current test never covers a populated row, so this gap goes unnoticed.

Today j096 opens 新品雪糕试吃 from the search results. It only checks that the detail page shows 活动详情 and 新品雪糕试吃 and its headers: 活动状态, 活动签署状态：可签收, 巡店记录 and 签收记录. The seeded patrol is probably not tied to activity A002, so the 巡店记录 list on that page stays empty. That means the row layout is never drawn in the test, and a blank tvRecState line would go unnoticed. The sibling tests are gaining the same kind of "no blank line" checks on tvLevel and tvStar, so this page should be held to the same rule.

To give the page a real row, I add "A002" to the activityNos of the first stored patrol before opening the list. I do this in the fake backend's data rather than adding a new fixture, so the existing seeded tour simply counts for 新品雪糕试吃 as well. The test then waits for "巡店人：张三", which proves a row has rendered. After that it asserts that the tvRecState found inside rvTourList is not shown. The order matters: if the check ran before any row existed, findViewById would return nothing and the assertion could not mean anything. Using isShown covers both ways the line could be hidden, either GONE or INVISIBLE.